When the shared configuration names an icon or country id that has no matching drawable, the screen shows no image at all. A generic placeholder should appear instead, so rows and headers keep their layout. Icons that do exist, such as the football notification types, must stay unchanged.

Today DrawableByNameResolver builds a name from its prefix plus the icon id and calls getResources().getIdentifier. When nothing matches, that call returns 0, the 0 goes into the cache and back to the caller, and the view ends up with no image. I want to fix this once, in the shared resolver. Each subclass will pass in its own placeholder: a sport placeholder for the "ic_config_" icons and a flag placeholder for the "flag_" flags. The resolver uses it when the lookup gives 0. That seems better than teaching every view to handle a missing resource. The cache will then remember the placeholder rather than the 0.

The risk is that the placeholder hides a real lookup that quietly fails. So in the settings test I check the exact resource, not just that some drawable is there. On the football notification-types screen, I assert that the left compound drawable of the final-result row's TextView was created from ic_config_1007, reading it through Robolectric's shadowOf and getCreatedFromResId. That id is probably the icon configured for that type, which I still want to confirm. For this I need the TextView import. In the other tests, non-null checks on the flag ImageViews are enough.